Several classes find well-known types such as Throwable, NetworkInterface, JVM, DiagnosticCommand and String by name at runtime. Each keeps its own static cache and its own helper that turns a ClassNotFoundException into an error. The code should refer to these types directly, so it is shorter, easier to read and free of duplicated helpers.

Right now the ExceptionProfileImpl constructor checks that the profiled type is a Throwable. It does this by loading "java.lang.Throwable" through a package-static loadClass helper and storing the result in the static throwableClass field. That cache is unsynchronized, and it guards against a class that is always present. A direct Throwable.class.isAssignableFrom(throwableType) gives the same answer. A non-Throwable type still gets a ClassCastException carrying its name. The helper's NoClassDefFoundError path can never be reached for a core class, so it goes away together with the field.

The same pattern shows up in NICImpl, JVMFactory and DiagnosticCommand, so I'm changing them together. NICImpl uses the NetworkInterface class literal for the reflective lookup of index. The ServiceLoader calls use JVM.class and DiagnosticCommand.class. The 'L' type maps to String.class. Before deleting throwableClass and loadClass, I still need to search the package for other callers. A test should confirm that a Throwable subclass is accepted and that a non-Throwable type raises a ClassCastException with its name.